Tests that serve the grid's web app, such as SignatureFilterTest and AdminServletsTest, each set GridService's starting flag and local address by hand before starting Jetty. This setup is repeated and easy to get wrong. Serving the grid as if it were up on loopback should be one shared call.

Today SignatureFilterTest's setup adds its data rows and then sets GridService.isStarting to false and GridService.localAddress to "127.0.0.1". After that it starts Jetty with TestGridHome.serve(TestGridHome.webApp()). AdminServletsTest does the same thing almost word for word. The GridService fields are global state the web app probably reads to decide whether the grid is up and which node it is. So any test that forgets them probably sees a grid still starting. The knowledge of what "grid up on this machine" means is copied across test classes.

I'll move those two assignments into TestGridHome, next to webApp() and serve(), as one helper that sets them and returns the started server. Both tests then call it, and SignatureFilterTest no longer needs the GridService import. I'm keeping serve(webApp()) available rather than folding the flags into serve() itself, because serve takes any context and shouldn't touch grid state. The order still matters: the data rows must be added before the server starts. The existing tests should keep passing unchanged as the check.